When drill data is written out as XML, a value-list entry's value attribute or a column value can contain characters such as quotes, ampersands or angle brackets. Today these go out raw and produce malformed XML that clients cannot parse. The output should always be well-formed.

In XmlDrillFormat, two places write data straight into the XML. One puts valueList[j][0] inside a double-quoted value attribute on a VAL element. The other puts values[i] between OC tags whenever the value is not the secured marker. Neither escapes anything. A double quote in the attribute ends it early, and a less-than or ampersand in OC text breaks the document. The label in valueList[j][1] is different: it already sits inside a CDATA section, so I leave it as it is. I'll pass both raw values through EliXML.getXmlSafeString instead of wrapping them in CDATA. An attribute value cannot use CDATA at all, and this keeps the OC element's content unchanged for consumers.

I still need to check that getXmlSafeString handles nulls, since values[i] may be null. Today string concatenation would print "null". I also need to check that it escapes quotes as well as &, < and >, because the attribute needs quotes escaped.

A test should put quotes, ampersands and angle brackets in both spots, parse the output, and confirm the original strings come back intact. It should also confirm that the secured output stays the same.